When the mini player is hidden and shown again on the same screen, the first mini player fragment is never released and stays in memory as long as the activity lives. It should be freed once it is gone, and the mobile-streaming check should keep working unchanged.

The `PlayerViewModel` is obtained with `activityViewModels`, so it lives as long as the activity. Its factory is handed `::verifyMobileStreaming`, which is a bound reference to this `MiniPlayerFragment`. The ViewModel therefore holds the first fragment that created it. Hiding the mini player and showing it again makes a new fragment, but the shared ViewModel still points at the old one, so the old one cannot be collected. Making `verifyMobileStreaming` static does not work, because it needs `host`. Instead, the lambda should capture only the `PlayerControls` host, which is the activity and has the same lifetime as the ViewModel. I read `host` into a local variable inside the factory block so the lambda never touches `this`. Then `verifyMobileStreaming` can go, and its "false without a host" note moves to the viewModel comment.

There is one edge case. `host` is read once, when the factory runs. If the viewModel is created before `onAttach` sets `host`, the check stays false for good. That is probably not a problem, but I want to check that it is first used after attach. The test shows, hides and shows the mini player on `ContentDetailsActivity`. It holds the first fragment in a `WeakReference` and waits until GC clears it.